Opening a picture category (for example Sad, from the home screen's buttons) wipes the stored rows of the Live feed underneath it. The category's first page clears the whole message store, so the Live page's messages are lost while it is still showing. A category list should store its pictures next to the Live feed's rows and leave those rows in place.

Today, when a page-1 result arrives, LiveFeedFragment calls LiveFeedDbHelper.clearMessages() and resets adCount to 1, whatever the category. The same fragment probably backs both the Live page (category 0, or no arguments) and the picture category lists opened over it, which carry a "category" argument. So a category's first load erases the feed's stored messages as well as its own. The fix is to clear only when category is 0, and still reset adCount for every page 1. I could add a category-scoped delete to LiveFeedDbHelper instead, but clearing only on the live feed's page 1 keeps the store's behaviour simple. The category can repeat earlier rows on a reload, and I would need to check that storing them copes with that. I'll pull the arguments lookup into a small category() helper, because loadFeed and the page-1 branch both need it. I'll also adjust the page field's comment.

A test should let the Live page's first load land, then open the Sad category and wait for picture 1066 (type 0) to be stored. It should then assert that a Live row, such as getMessage(14, 1), is still there.